The offer screen's setup code in the Fullscreen activity uses throwaway local names such as c0, d0, b0, i2 and loadimagetask. Because of this, it is hard to tell which stored preference feeds the title, the description and the install button. The code should read clearly, with names that say what each value is. Behaviour must stay exactly as it is now.

Right now onCreate builds an ImageLoadTask and runs it with an array holding one empty string, which its comment says is ignored. It reads the offer name from OfferWall.nameKeys[0] into the title and the value under OfferWall.timeKeys[0] into the description. The install click handler reads OfferWall.packageKeys[0]. If that value is not empty, it opens a market details intent, then calls finish() once the store activity has started. The locals holding these values are called c0, d0 and b0, and the intent is i2. None of those names say anything, so a reader has to trace each preference key to learn what the variable holds. I'm renaming them to name, description, packageName, i and imageLoadTask. The description is still read from timeKeys[0]. I keep it that way because renaming the local should not quietly change which key is read.

This is a rename of locals only. The keys, the empty-string check, the URI format, the call order and the comments all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Shadowing needs a check: "name" and "description" must not hide fields the listener relies on, and "i" must not clash inside the anonymous class. A test should confirm three things. The title and description show the stored preferences. A non-empty package launches the market intent and finishes the activity. An empty package does not open the store.